The WRENCH registration in ModItems casts STEEL_INGOT.get() to Item even though it is already an Item. The redundant cast clutters the code and trips IDE and compiler warnings. The wrench should stay repairable with steel ingots, written without needless syntax.

WRENCH is built as a WrenchItem with a durability of 192 and is made repairable with STEEL_INGOT. The repairable argument is written as (Item) STEEL_INGOT.get(). STEEL_INGOT is a RegistryObject<Item>, so get() already returns Item and the cast does nothing. It is probably left over from an earlier edit. I could add a helper or change the field's generic type, but both are more than this needs. Dropping the cast leaves the overload resolution and the runtime behavior unchanged.

This is part of a broader tidy-up. Nearby, I am removing a redundant pair of parentheses in ShaleSignEditScreen. In ModItemModelGenerators, I am replacing an instanceof check followed by a cast with a pattern-matching binding. No edge cases arise, because the types are identical. A test only needs to confirm the project compiles and that the wrench can still be repaired with a steel ingot in an anvil.